The avatar crop screen loads its photo (taken with the camera or copied from the gallery into the app's pictures folder) by handing the file path to the bitmap decoder. When the app is driven by the host-side runs, this probably does not give the real image size or pixels. The screen should read the picture from the file's contents, so its size and downsampling are right both there and on a device.

Today the method that loads the picture decodes twice by path. The first pass only reads the bounds (inJustDecodeBounds). Then it doubles sample while outWidth / sample or outHeight / sample is above maxSide. The second pass decodes with that inSampleSize. A path-based decode hides the file I/O, and under the test runtime it probably gets different handling from a real stream read, so the sizes can't be trusted there. Decoding from a stream makes the decoder read the actual bytes everywhere. I'll keep the sampling loop exactly as it is and route both passes through one small private decode(File, Options) helper.

A stream is used up after one read, so each pass has to open its own FileInputStream. I'll wrap it in a BufferedInputStream so the header can be read in small pieces, and close it in finally. If opening fails, for example because the file is missing, I catch the exception and return null, the same as a failed path decode does. In that case outWidth stays unset (0), the loop leaves sample at 1, and the second pass returns null too. Whether every caller copes with a null bitmap still needs a look. A test should check that an image larger than maxSide comes back with both sides at most maxSide, and that a missing file gives null without a crash.